The static rule cache field in JsScriptRuleEngine is misspelled as "rultCache". The typo makes the code harder to read and search, so it should be spelled "ruleCache" consistently. Caching and rule execution must behave exactly as they do now.

The engine keeps a static ConcurrentHashMap keyed by rule name. When GlobalConfig.isUseCache is on, executeRule checks the map, builds and extends a RuleEntity on a miss, stores it, then reads it back. The map's field name is spelled "rultCache", which is clearly a typo for "ruleCache". I'm only renaming it. The field is private, so the change stays inside this class: the declaration, the null check, the put, and the get all need updating together. I should still search the project for any reflective or string-based reference to the old name.

I'm deliberately not touching the behaviour the Javadoc describes. The cache is keyed only by name, so the entity built from the first call's map is reused for later maps. The check-then-put sequence is also not atomic. Fixing either would be a separate change. No new test is needed beyond confirming that the existing cached and uncached paths still compile and return the same results.